BottomListAdapter loads further pages of the resource list through an Rx chain whose operator and scheduler names are unclear single letters such as d(...), g(...), a(...) and b(...). It should use the readable RxJava 1 calls so that paging still runs off the main thread and delivers results on it.

The load-more request calls getResourceList with the server URL, the page number items.size() / pageSize + 1, and the page size. It then chains d(d.i.c_2.e()), g(d.i.c_2.e()), a(d.a.b.a_2.a()) and b(new BottomListSubscriber(this)). Going by the position of each call, these are probably subscribeOn with the io scheduler, unsubscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That chain is hard to read, and it depends on class names that are unclear. The same pattern appears in OssHelper, ShareHelper, PopupDialog, HotKeyAdapter, SearchPageFragment and TvControlViewModle, and those are being converted the same way.

I'll write fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() rather than adding imports. That matches HotKeyAdapter and SearchPageFragment and keeps the import block as it is. The request arguments and BottomListSubscriber stay the same. A test should check that another page is requested when the list is scrolled, and that BottomListSubscriber is then called on the main thread.